The entrust form on the three-board trading page has two problems. It accepts zero or negative amounts, because the amount only has to parse as an integer. Also, when the appoint rows are hidden, the appoint number, other seat and other account keep values from an earlier submission, and those stale values get sent with the request. Non-positive amounts should be rejected with the usual error alert, and hidden appoint fields should be sent empty.

Right now checkAmountInput only checks that amountText is non-empty and that Integer.parseInt succeeds. So "0" or "-5" pass straight through. The fix is to check the parsed value and reject anything at or below zero. That case shows the same "输入的…有误!" alert and clears canContinue, so the user sees one message whether the text is garbage or non-positive. A parse failure still lands in the existing catch. The comment on amountText needs to say the positive check is now included.

The appoint recheck reads appointNum, otherSeat and otherAccount only when appointRow is visible. When it isn't, those fields hold whatever an earlier pass set, and load appends them to the submit request. I'll reset all three to empty strings before the visibility check, inside the canContinue branch, so a hidden row always means empty values. Resetting in that one place is simpler than clearing them on every row-hide event. I'll update the comment to say the fields stay empty. Tests should cover amounts of 0, a negative value, a positive value and non-numeric text. They should also cover filling the appoint fields, hiding the row, and submitting again, which should send empty values.